In the question bank flow of the quiz editor, a teacher picks question types and enters, for the checked type, how many questions to generate and how many points each is worth. The types are listed a few at a time, and their rows are reused as the teacher scrolls. Nothing checks that the entered count and points survive scrolling, so values could be lost or appear on the wrong type without anyone noticing. I want a test that enters values for the true/false type, scrolls the types to the end and back, and confirms they are still on that type's row.

The existing generation test opens the space's quiz list, then the assessment editor. It waits for the question bank button to become visible, opens the question menu and taps the bank button. It continues past the scope step, where the category's grade is read, and then fills in the number of questions and points per question for the true/false row, which comes checked. A second test needs the same path up to the question types, so I am moving that sequence into a private helper, questionTypes, which returns the editor. I am also moving the wait for input_qbank_number_of_questions into the helper, because every caller needs the types step to be rendered before it types anything.

The new test enters "2" and "3" the same way the first test does, by looking up the input fields through editor.findViewById. That call returns the first matching view, which is probably the true/false row since it is the checked one at the top. After that, the test needs to make RecyclerView actually recycle views. Calling scrollToPosition or jumping straight to the end could skip binding the rows in between, and that would hide the case I care about: a view holder bound to another type and then bound back to true/false. So I scroll the way a finger does, by one list height at a time with scrollBy, idling the main looper after each step. I keep going while canScrollVertically reports room in that direction, first down to the end and then up to the top. Before scrolling, I make sure the list is shown, probably through the existing UserScreens.shown helper, so that it has a real height. With a height of zero the loop would never move the list.

After scrolling back, I cannot use editor.findViewById again. Once views are reused, the first matching input might sit in any row, and the test would then check the wrong thing. Instead I walk the RecyclerView's current children and pick the one that shows "True or false". For that I rely on the shows helper the file already uses, which still needs a look to confirm it searches descendants. I read both inputs from inside that row. If the row is not on screen, the helper throws an AssertionError that names the missing text, so a failure explains itself.

There is one edge case. If every type fits on the screen, canScrollVertically is false from the start, no recycling happens, and the test passes without exercising anything. The assertions would still hold, but the test would no longer prove what it claims. It is worth confirming that the list in the test environment really is taller than its viewport. The loop could also spin forever if the list reported it could scroll but never moved. Showing the list first makes that unlikely, though not impossible.

The only other change needed in this file is the RecyclerView import. The first test keeps its assertions on what gets generated and stored. It just calls the helper now instead of walking the steps inline.

What the new test pins down is that, after a full scroll down and back up, the true/false row's number-of-questions field reads "2" and its points field reads "3". Whether the adapter already keeps these values when rows are rebound is something this test will reveal rather than assume.